The reset-password screens only react when the host activity implements the old LoginListener contract. The new login activity, HWLoginActivity, hosts these screens through LoginCallback instead, so cancel and submit on the send-code screen would do nothing there. Both reset screens should talk to hosts through LoginCallback.

ResetPasswordSendCodeFragment keeps a nullable listener that is set in onAttach only when the context is a LoginListener. Its cancel and submit actions go through that listener. Per its own doc comment, they do nothing when the host does not implement it. HWLoginActivity implements LoginCallback, LoginViewCallback and RegisterCallback, not LoginListener. It opens this fragment from openForgotPassword, so under that host the listener stays null and the screen goes dead. I am moving the import, the field type, the doc comment and the onAttach type check over to LoginCallback.

Keeping both interfaces and checking for either would be the wrong fix. The sibling ResetPasswordFragment is switching wholesale, including its calls, which become onCancel and submitReset. This fragment's call sites inside onCreateView probably need the same renames. I still need to check those and make sure LoginCallback exposes the send-code method it calls.

A test should attach the fragment to a LoginCallback host. It should then assert that cancel and submit reach the host, and that a host lacking the interface gets no calls.